The records test in the ST module stops as soon as the "details" button on an activated truck card fires an intent. It checks only the target class name and the userOrderId and etcTypeId extras, so it never shows that the ETC details page opens or shows anything. The test should follow the user onto the details page and confirm it shows the truck card's owner, plate and colour, and axle count, fetched for that order.

Right now the test clicks `btnDetails` on the activated row and takes the next started intent. It compares the component against a hard-coded class-name string and reads two extras. That shows the row builds an intent, but not that the details activity accepts it. A wrong or missing extra would only fail if it was one of the two I check. I want to build `ETCDetailsActivity` from that very intent with Robolectric and check what it renders. Then the extras are tested by their effect, not one by one.

I also switch to the shared `started()` helper that another test now imports statically, and compare against `ETCDetailsActivity.class.getName()` instead of a string. The page loads owner data from the backend, so I wait until it shows "王五" before checking "苏A12345 黄色" and "3轴". These are the truck card's values, which probably come from the stub's seed data. I also check that the recorded request to `/app/truck-dep-etc/queryOwnerInfo` carried userOrderId "t1". That keeps the order-id check from before, now tied to the real call. The etcTypeId check moves into the rendered result: the truck branch shows axles. I need a look at whether the backend stub in this base serves that endpoint.